On the settings page, the user's own switch (whether payments use points, User.usePoint) cannot be toggled through the view model. Flipping it should save the new value on the server and then show the saved state, and any failure should surface as an error to the user.

Right now MyPageViewModel has toggles for local settings such as visibleManualAreaOnTop, which flip a field on the setting and persist it in a coroutine. Nothing there handles the point-use switch, which lives on the User held in account rather than in local settings. I'm adding a method that reads the current user from account.value and returns quietly if there is none. It calls loadAccountUseCase.updatePointSetting with the negated usePoint. If that gives SessionState.Failed, I post the cause to mutableError. Otherwise I reload the user through findPointSetting and post either the new value to mutableAccount or the error. I reload instead of flipping usePoint locally so the switch shows what the server actually stored.

The fragment binds this switch through the isNotificationEnabled and switchTwo aliases, so the method name follows the notification naming it already uses. Tests should check four things: a null account makes no call, a failed update posts the error and skips the reload, a successful update followed by a successful reload posts the reloaded user, and a failed reload posts its error.